The movie grid fragment extends a base class named c_2 from androidx.fragment.app and overrides methods with unclear single-letter names: a, L, O, N, J. It also calls helpers such as a(int), d() and C(). None of these match the public androidx Fragment API, so the screen cannot be built or maintained against the standard library. Nobody can tell which override is the view factory, which one dismisses the dialog, or when the activity is stored. The fragment should be a normal androidx Fragment with standard lifecycle and helper names, and its behaviour should not change.

Today MovieListFragment extends c_2. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The activity is kept in a(Activity). The dialog is dismissed and cleared in N(). L(), O() and J() only call through to super. Inside the body, a(R.string.x) resolves resource strings, d() returns the host activity, and C() guards the package-name setup. The anonymous scroll listener and the MovieLoadTask inner class reach the outer fragment through d() and MovieListFragment.this.a(...). Each name has to be inferred from how it is used.

The cause is simply that the superclass and every method the fragment relies on carry names that do not exist on androidx.fragment.app.Fragment. The fix is to import Fragment and extend it, then map each call to its public counterpart. The inflater override is onCreateView. a(Activity) is onAttach. N is onPause, since it dismisses the dialog before calling super. L, O and J become onStop, onResume and onDestroy. d() is getActivity(), C() is isAdded(), and a(int) with a resource id is getString. Inside the scroll listener, getString resolves to the outer fragment without a qualifier, so the MovieListFragment.this prefix can go and those long URL expressions get easier to read. I could wrap the old names in shims that forward to Fragment methods, but that keeps the confusing vocabulary alive and still needs the matching names on a real base class. A straight rename is cleaner.

Behaviour has to stay identical. baseUrl is still concatenated from the decoded getsearmore, javac, emu and paknam strings with the same key. packageName still comes from the activity field set in onAttach, and it is still assigned before the concatenation reads it. The sort click handlers still store getString(R.string.rating), viewed or years in sortOrder, call resetMovies, then fetch. The paging branch still compares sortOrder against those same strings and appends the srt suffix. onPostExecute still drops results when targetList is no longer movies or getActivity() is null. onPause still nulls the dialog after dismissing it, so a second pause does not dismiss it again.

A few edge cases need care. getString on Fragment needs an attached context, so it should only run while the view exists. That holds in onCreateView, the click handlers, the scroll listener and the fetch helpers. The onAttach(Activity) overload still exists on androidx Fragment, though it is deprecated. I'll keep it so the activity field is set at the same point in the lifecycle as today. The null check in onPostExecute matters because the task can finish after the screen closes, and getActivity() returns null then.

The sibling fragments, MovieListFragment5, 6 and 9 among them, use the same c_2 base and the same short names. They need the identical mapping at the same time, because once the import changes they will not compile against c_2. MovieListFragment9 also calls d() inside its package-name block, so it moves to getActivity() as well. Any other classes that reference c_2 or these short method names probably need a look too.

A test should confirm that the fragment inflates the mouvuelev layout through onCreateView. It should confirm that onPause dismisses a showing dialog and leaves the field null, and that onAttach stores the activity. It should also check that tapping each sort card or fab produces a request URL ending in the srt suffix followed by the rating, viewed or years string. Finally, a scroll-triggered page load should put the incremented page number right after the first decoded segment, so both URL paths match what they produce today.